The hand-kept view binder classes cast every bound view to its widget type, such as RelativeLayout, SwipeRefreshLayout, TextView or ProgressBar, even though the finder's castView already returns the type of the field it is assigned to. These casts, and the widget imports that exist only for them, add noise and trigger redundant-cast and unused-import warnings. Each widget type is also written twice, in the field and in the binder, so changing a field means editing both. Binding behaviour should stay exactly the same: the same fields, ids and failure messages.

In this binder, bind assigns ten fields on the target. For each one except vShadow it calls finder.findRequiredView with an id and a quoted field name, keeps the result in the local View view, then passes it to finder.castView and casts the result to a concrete type before assigning it. The types are RelativeLayout for container, SwipeRefreshLayout for swipeMain, FrameLayout for flHeader, TextView for the two empty-state labels, ImageView for imgEmptySpace, ProgressBar for both progress bars and LinearLayout for btn_filter. vShadow is cast to View, even though the comment right above it says no cast is needed because the field is declared as View. The imports of those widget classes exist only to support these casts.

The casts add nothing. castView is evidently generic in its return type. The holder binder in the academic adapters package already assigns castView results to its fields with no cast at all, and that code compiles. So in an assignment, Java infers the return type from the field's declared type, and the explicit cast only repeats information the compiler already has. The cast on vShadow is the plainest case: it casts to View when findRequiredView's result is already assignable to a View field. Because field types are written twice, in the fragment and again here, the two can drift apart, and the IDE flags every cast as redundant.

I could leave the binders alone, or move to a newer binding approach. But these are small hand-maintained classes, and the least risky improvement is to drop the casts and let inference do the work. That means no change to ids, no change to the quoted field names, and no change to the findRequiredView-then-castView order. The local view variable stays, so this file still needs the android.view.View import, while every android.widget import and the SwipeRefreshLayout import go. The comment about vShadow stays as it is. The related fragment binder under app.fragments uses nested calls, and there I also drop the (View) casts around findRequiredView, which lets its View import go as well. In the student attachment binder, the (View) casts are probably harmless, so I only remove the widget casts there.

On edge cases, inference happens at compile time, so nothing changes at runtime. The checked cast still happens, now inserted by the compiler at each assignment, and the misnamed pair of tvHaveNoPost bound to tvHaveNoItem is left exactly as it was. A missing id still fails in findRequiredView, with the same quoted field name in the message. One thing to check is that the types of the target fields really are the widget types the casts named. If any field was declared more broadly, inference would now pick that broader type. That is still correct, but it should not be a surprise. Other binders not covered here probably follow the same pattern and need the same pass.

For verification, the first check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. A test should inflate a layout used by this fragment, run bind, and confirm that each of the ten fields is non-null and is an instance of its declared widget type. It should also confirm that binding against a layout missing one of the ids still throws with that field's name in the message.